The GPS coordinates provider always builds Play services' fused location client itself and keeps its cancellation source private. That means a test cannot supply its own location client, and the geo verification screen cannot drop a location request that is still pending when the screen is destroyed. Both should be possible.

Right now DeviceGPSCoordinatesProvider builds its FusedLocationProviderClient in a property from LocationServices.getFusedLocationProviderClient(context). Its CancellationTokenSource is private. That gives tests no seam. The new Robolectric test for GeoVerificationViewModel wants a proxy-backed fake client whose current location comes from the location manager's last GPS fix. The view model's onDestroy also needs some handle it can cancel. I'm moving the client into the constructor and defaulting it to the same Play services call. Existing callers that pass only a context then keep the same behaviour, and I don't need a factory or a DI binding.

I'm making cancellationTokenSource public so GeoVerificationViewModel.onDestroy can call cancel() on it. It is still a single source created with the provider. I should check whether anything else reuses the provider after the screen is destroyed, because a cancelled token probably won't let later requests complete. The test should pin down that a location result reaches the view model through the injected client.